SCO audio runs backwards with a Bluetooth headset. When the headset disconnects the app starts SCO, and when it connects the app stops SCO. A connected headset should start SCO so its microphone and audio are used, and a disconnected one should stop it.

In the headset branch of onReceive, the BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED case reads EXTRA_STATE with STATE_DISCONNECTED as the default. It calls headsetListener.startSco() for STATE_DISCONNECTED and stopSco() for STATE_CONNECTED. So SCO is requested exactly when no headset is there and dropped when one arrives. I swap the two calls and keep the rest. Inverting the condition would be the other option, but mapping each state to its call directly reads more clearly. A missing extra still falls back to disconnected. With the swap, that fallback now stops SCO, which is the cautious result. The comments next to it currently describe the old behaviour, so both get rewritten to match.

Other states, such as connecting or disconnecting, still do nothing. The BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED branch is empty and I leave it alone. The listener's startSco and stopSco implementations probably need a quick look to confirm they tolerate repeated calls. A test should send intents with STATE_CONNECTED, STATE_DISCONNECTED and no extra, and check that startSco, stopSco and stopSco are called in that order.